In the Paymetric Retrofit interface, the response-packet calls take a token parameter named only "str". Because of that, callers and IDE hints tell readers nothing about what the argument means. The parameter should be named after the access token it carries, to match the other API interfaces being cleaned up.

PaymetricApi declares getEcResponsePacket and getCcResponsePacket with a String parameter called str. That parameter is bound with @Query("accessToken"), so the real meaning lives only in the annotation string. The same placeholder naming runs through the sibling Retrofit interfaces, such as PaymentApi, PaymetricValidationApi, InvoiceApi and NotificationPreferencesApi, and I am renaming those in the same pass. The natural choice is to mirror the query key, so both parameters become accessToken. That matches the name I'm giving the AccessToken field in validateCard.

Renaming a Java parameter does not change the method signature or the Retrofit request. The @Query key stays "accessToken", and the return types and continuations stay the same. Callers pass arguments by position, so they should need no edits. The two access-token getters have no parameters besides the continuation, so they need no change. A test, if one is wanted, should only confirm that the request still carries the accessToken query value.